Tapping a help link in the help modal item should open the help page for the link that was tapped, shown as a modal. Today it opens the returns landing and ignores which link was tapped. It also relies on a returns-modal call that no longer fits, because that landing now needs a specific purchase, order and return type.

Right now `navigateToHelp(view, urlField)` in `HelpModalItemVM` builds its destination with `destinationsToMyPurchases { MyPurchasesDestinationsFactory.returnsAsModal(targetDestinationHelper) }` and hands it to the view's navigator. The `urlField` argument is never used, so every help link lands on the same returns screen. Separately, `returnsAsModal` is becoming an extension that needs `purchaseId`, `orderId` and `returnType` to build the `ReturnsActivity` intent. This view model has none of those, so the old call can't stay.

The right target is the help page, not a returns flow. I'll use `with(HelpDestinationFactory) { targetDestinationHelper.helpAsModal(urlField, pageType = ...) }`, which is the receiver-style form the other call sites are moving to, and keep navigating through `view.getNavigator()`. For the page type I'll use `ReturnsActivity.EXCHANGE_AND_RETURNS_PAGE_TYPE` so it lives in one place, instead of repeating the "mypurchases_exchangesandreturns" literal that other callers pass. I still need to check that this constant exists and holds the same value, or analytics from this entry point will diverge. The mypurchases navigation imports go away and the comment gets updated. A test should check that tapping navigates to a help destination built from the tapped `urlField` and that page type, rather than to the returns activity.